Custom leaf blocks decide their drops at the wrong moment of a break, and from the wrong item. Breaking them with shears or a Silk Touch I tool does not reliably give the leaf block, because the check does not look at the tool that actually broke the block. Creative-mode breaks still go through the sapling drop logic. Breaks also skip the mined-block stat, and hunger is only charged in the shears case. Leaves should drop based on the breaking tool, drop nothing in creative, and count stats and exhaustion the way the grass block already does.

Right now LeavesVersionBlock overrides method_9576, the on-break hook. That hook runs for every break, including creative ones. The tool checks there read player.method_6030() instead of the stack that did the breaking. That value is probably the player's in-use item, which is empty during ordinary mining, so the shears and Silk Touch branches likely never fire. Exhaustion through method_7322 is charged only inside the shears branch, and no mined stat is recorded at all. If neither tool matches, the code falls through to dropBlockAsItemWithChance and its one-in-N sapling roll.

I could keep method_9576 and read the main hand from the player. That would still fire in creative, and it would still miss the exact stack the game hands over at break time. The better fit is to move the logic to method_9556, the after-break hook. It receives the breaking stack, and it is skipped when the player is in creative. GrassVersionBlock already works this way: it increments class_3468.field_15427 for this block and calls method_7322 with 0.005F before choosing drops. I'll mirror that, so both calls happen on every survival break rather than only with shears. The drop branches themselves stay the same, tested against the stack. Grass also still reads method_6030 for its Silk Touch check, so it needs the same switch to stack. The header comment needs updating to describe the after-break handler and the creative case.

Edge cases: the Silk Touch check stays at a level of exactly 1, as before. The blockEntity parameter can be null and goes unused. Because method_9576 is no longer overridden, whatever the default on-break behaviour is now runs for leaves; a test should confirm that the break world event is still emitted.

The test helper that simulates a break needs to pass the main-hand stack to method_9556, not an empty stack. Then a test should pin four things. Breaking with shears drops exactly the leaf block and emits the 2001 world event. Many empty-hand breaks drop only the matching sapling, and at least one. Many creative breaks drop nothing. A Silk Touch I tool on lawn drops the lawn block.